The wallet's request signature always uses the same HMAC variant, ignoring the wallet's configured security mode, so changing that mode has no effect on signing. Bare literals such as a preferences mode of 0 also hide intent, and should read clearly with behaviour otherwise unchanged.

The signing method builds its string in sb, prints it, and then hashes it with HMACHelper.HMACS.get(1). That fixed index means the wallet's securityMode value is never consulted, so a caller that picks a different mode still gets index 1. I'll pick the entry from HMACS using securityMode, which keeps one code path and avoids branching per algorithm. I still need to check that every value securityMode can take is a valid index into HMACS. If its default is 1, existing callers see no difference.

In addMoney, the preferences mode 0 becomes Context.MODE_PRIVATE. That is the same value, so the stored ZDice_amount and the synchronous commit do not change. Related files get the same clean-up: MODE_PRIVATE for the social-login preferences, SO6Wallet.ORDER_SUCCESS in place of 3, ERROR_CONNECT in place of -6, and Build.VERSION_CODES names for the SDK checks. A test should confirm that the signature follows securityMode, and that the balance still adds and persists as before.